In the tower list adapter, the four shares of today's alarms that feed the multistage progress bar live in variables named f1 to f4. A reader has to trace each one back to its getter to learn which level it stands for. Give them names that say which alarm level each share belongs to. The bar, the zero-sum handling and the order of the shares must stay exactly as they are.

Right now the adapter declares f1, f2, f3 and f4 as floats starting at zero. It adds remind, warning, alarms and illegal from getTodayAlarmLevelVO() into a float sum. Only when sum is not zero does it set each variable to its count divided by sum, times 100. It then packs them into the colors array in that order and hands that array to MultistageProgress.setColors. Nothing is broken. The trouble is that the numbered names hide the mapping, and that mapping matters because the bar reads the array by position. I'll rename them remindShare, warningShare, alarmsShare and illegalShare, following the getter names, so each one matches its source and its slot.

I'm choosing a plain rename over a bigger restructuring, such as building the array in a loop, because a loop would hide the fixed order that the existing comment calls out. The declaration, the four assignments inside the sum != 0 branch and the array initializer all need the new names. Behaviour doesn't change. An all-zero day still gives four zeros, and the float division still keeps fractions. A test could check that remind 2, warning 1, alarms 1 and illegal 0 give {50, 25, 25, 0}, and that all zeros give {0, 0, 0, 0}. The colors array name stays as it is.